When the live player view is handed a link that none of its media sources can play, such as an RTSP address, it probably misbehaves instead of quietly declining. It should leave the player unprepared, with no media item, and still close cleanly.

The player view's prepare step probably picks a media source from the link, and the existing test loop checks that each supported kind of link produces the expected HTTP request against the media host. For a scheme none of those sources handles, such as an RTSP link, the current path probably still hands something to the player or fails outright, though how exactly still needs a look. I want prepare to notice that nothing fits and return early, setting no media item and never preparing. Falling back to a generic progressive source is the obvious alternative, but it would only fail later with an opaque playback error.

The edge case that matters is teardown. onDestroy on a view that was never prepared must not throw. The test should build a view, call prepare with an RTSP link, assert that the player's getCurrentMediaItem is null, and then destroy the view. This sits next to the existing loop over supported links.